The application exposes an access-token event listener, but nothing ever calls it, so the app has no way of knowing what happens to the user's session. When a bearer token expires and the interceptor renews it in the background, or when renewal is refused and the session is effectively dead, the UI is left guessing. We want registered listeners to be told when a token expires, when it is renewed successfully, and when it cannot be renewed. That lets the app refresh state or send the user back to login instead of failing silently.

Today the interceptor catches a 401 on a request made with a bearer token and, under a synchronized block, calls renewAccessTokenThenRetryRequest. That method either reuses a token some other thread has already renewed, or calls the token service with the refresh token. On success it fetches user info, saves the user info and token, and retries the original request. On failure it hands back the raw renewal or user-info response. The application's accessTokenEventListener sits unused throughout. The work is to call it at the points where the session's state changes.

Expiry is the simplest case: I notify onAccessTokenExpired as soon as the 401 with a bearer token is seen, before taking the lock. Renewal is signalled with onAccessTokenRenewed only after the new token and user info have been saved, right before the retry, so a listener that reads stored credentials sees the new ones. Invalidation has two paths. A refused renewal may come back as an unsuccessful response, and there I notify onAccessTokenInvalidated before returning the raw response. It may also be thrown as an API error, probably from ApiResponseInterceptor as a NorteNixThrowable. So I wrap the execute call, notify invalidation, and rethrow so callers still see the same error. I only catch NorteNixThrowable, not IOException, because a network failure during renewal doesn't mean the refresh token was rejected. A failed user-info fetch also still returns its raw response with no event, since the token itself was issued.

Some edge cases. A thread that finds the token already renewed by another thread returns early, so it fires no renewed event, though the expired event has still fired for it. Several concurrent 401s will each report expiry. Listeners should tolerate repeated calls, and they run on the OkHttp thread.

On the application side, the listener and instance need to be reachable from Java callers through setAccessTokenEventListener and getInstance, which means renaming the generated JVM accessors to avoid clashes. Tests should pin down the order of events: expired before renewed, invalidated on both a thrown error and an unsuccessful renewal, and the original exception rethrown unchanged.